Paging in the course search is broken. Every request, whether a new search or "load more", is sent with the same stored page number, which never changes. So scrolling for more results probably fetches the same page again, and starting a new search does not return to the first page. The related-courses lookup also sends the main search's page value. The goal is correct pagination: a new search starts at the first page, each load-more asks for the next page, and related courses always come from the first page.

Right now `getCourseList` passes `mPage` straight to `mModel.getList`, and nothing in this method ever changes it. Repeated load-more calls therefore ask for the same page. `getCourseRelative` passes `mPage` as well, which ties the related list to whatever state the main search is in. I'll reset `mPage` to 0 when `showEmpty` is set, because that flag is probably what marks a fresh search, as opposed to a load-more. Then I request `mPage + 1`, held in a local `page`, and write `mPage = page` only inside the success branch where the list is non-empty. That way a failed request or an empty page does not move the counter, and retrying asks for the same page again. This assumes the backend's first page is 1. If it is zero-based, the offset needs another look. For related courses I send a fixed 0 and do not share `mPage`. It is probably worth checking whether the backend treats 0 and 1 the same there.

Tests should pin down the following. A fresh search requests page 1. Each successful load-more requests the next page after the last successful one. An empty result or an error leaves the next request on the same page. A new search after several pages starts over at page 1. I should also check that the other callers of `getCourseList(boolean)` pass `showEmpty` in a way that fits these reset rules.